The loan overview screen's binding has fallen out of step with its view models. The loan card view model is now `PersonalLoanCardViewModel`, and both it and the personal loan account view model expose their state only through property getters. The binding still reaches for the old type and for public fields, and asks the account view model for a content description it no longer provides. So the screen cannot be built or bound. `setLoanViewModel` should accept `PersonalLoanCardViewModel`, and every view on the card should show the same data as before, read from the current view model API.

The binding's `executeBindings` reads two view models once per pass. `accountVM` is a `PersonalLoanViewModel` and `loanVM` is a `LoanViewModel`. Most masked blocks pull one LiveData out of them, register it in its slot and unbox the value. Most of those reads go straight to public fields: `iconResId`, `titleResId`, `visible`, `warning`, `status`, `accountState`, `chargeOverdue` and `reference` on the account side, and `title`, `headerVisible`, `alertText`, `subtitle`, `footer`, `alertVisible`, `alertState`, `actionVisible` and `actionText` on the loan side. It also reads the plain fields `onlinePaymentEnabled`, `loan` and `contentVisible`. The content description comes from `accountVM.getContentDescription(context)`.

The view models no longer look like that. They are Kotlin classes now, so their state is reached through getters. The loan card model has become `PersonalLoanCardViewModel`, and its properties have names that say what they hold: `getMaskedPan`, `getVatCardPayment`, `getExpiryAlertText`, `getAccountStatus`, `getHolderName`, `getCardExpiring`, `getAlertState`, `getCardComplete`, `getValidityMessage`, `getUpdateVatCardEnabled`, `getOnlinePaymentEnabled` and `getLoan`. On the account side, `status` and `accountState` are now LiveData properties of `PersonalLoanViewModel`. `accountState` maps RETARD, EN_COURS and SOLDE to a colour and gives null for any other state. The remaining account reads map to `getIconResId`, `getTitleResId`, `isRestricted`, `getWarning`, `getWarningText` and `getSubtitle`. I mean to keep every slot number and dirty mask as it is, and change only the source each block reads. The views then stay wired exactly as they are.

For the content description, I'll build the mapped LiveData in the binding. It maps `getAccountOverview()` through `AccountOverviewFormatter2` with the root view's context. That is how the account card binding and `AccountOverviewBinding4` are being changed as well, so all three screens word the description the same way. Adding a helper back onto the view model would mean a Context-taking method on a view model, which the other bindings are moving away from. As before, a fresh mapped LiveData is created on every pass through that block. Registering it in slot 17 drops the previous observation, so nothing piles up.

The reimbursed, credit and remaining amounts become raw `LiveData`. `reimbursedAmount` is declared as `LiveData<String?>` and `remainingAmount` as `LiveData<Any?>`, so a `LiveData<Double>` local no longer type-checks. The binding still casts each value to `Double`, though. For the reimbursed amount that cast clashes with the declared String type and needs a look before I call this finished. The credit amount's declared type needs checking too.

I also have to change `setLoanViewModel` to take `PersonalLoanCardViewModel` and make the slot 23 cast in the change dispatcher match it. Any fragment or adapter that calls the setter, and the abstract declaration in `LoanOverviewBinding`, probably need the same type change. A null loan view model still yields null text and false flags. `getOnlinePaymentEnabled` and `getUpdateVatCardEnabled` remain plain values rather than LiveData, so a later change to them shows only when the view model is set again or on a full rebind.

A test should bind a `PersonalLoanViewModel` and a `PersonalLoanCardViewModel` with known values and check the views. The title should come from the masked PAN and the footer from the holder name. The band tint should follow each of the three account states, and an unknown state should produce a null tint. The status label and the content description should be worded as before. It should also check that a null loan view model disables the action button and hides the online payment entry.